Screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes in different packages. Examples are ScreenUtils under app.misc, the display-package BitmapUtil, and overlay ImageUtils. Callers like the sticker overlay depend on whichever copy they happened to import. The sticker overlay should use the single consolidated screen and bitmap helpers that the rest of the app uses, with no change in how stickers look or scale.

StickerOverlay currently imports app.misc.ScreenUtils and display.BitmapUtil. It uses BitmapUtil.dpToPx to set the line paint's stroke width at 0.35 dp. In the drag-to-scale path it calls ScreenUtils.getScreenWidth() to cap growth: if the scaled overlay width reaches half the screen width, scale2 resets to 1.0. Other callers such as CameraController, FreePathView and the splash activity are moving to AppPrefsUtils and app.media.util.BitmapUtil. Those old copies are being dropped, so this file has to follow or it stops compiling.

The move is a straight swap. Screen width comes from AppPrefsUtils.getScreenWidth(). The stroke width comes from BitmapUtil.dpToPxInt in the new package, which is the name the other migrated callers use. One thing needs a check. dpToPxInt probably returns an int, while the old dpToPx may have returned a float. That means 0.35 dp could round to a different value, or even to 0, which Android draws as a hairline. I should confirm the rounding is acceptable for this thin line. The half-screen cap and the 15% lower bound keep their meaning, as long as getScreenWidth returns the same value as before. A quick test should check that the stroke width stays positive and that scaling still stops at half the screen width.